In IllustrationTest, the step that goes back from the reader to the shelf can pass its "on the shelf" wait too early. The reader's title card also shows "Long", so the test can act while the reader is still on screen. That makes the following tap on the book's menu button flaky. The wait should only succeed once the reader is actually gone.

Right now the test presses back and then waits until "Long" is among the texts and no text starts with "Line ". It takes that as proof the shelf is showing. But the reader has a title card (TitledCardContent kind 1, title then subtitle then a chevron), and that card also shows "Long". The page lines can disappear before the reader and its overlay are torn down. In that window, "Long" still matches from the title card. The next lookup then probably finds a clickable "Long" node and an unlabelled button inside its bounds that belong to the reader, not the shelf cell.

I don't want to change how the cell is found. A tighter check on the texts alone can't tell the two "Long" texts apart. So I'll add a condition to the wait: no node may carry the "返回书架" label, which is the reader's back-to-shelf control. Once that label is gone, the reader is gone too, overlay included. A short comment will say why the check is there. What the test should pin down is that the menu click lands on the shelf cell's button and the book-details flow that follows opens reliably.